The view models across settings, schedules, accounts and kids features hold their observable state in an unclearly named androidx.lifecycle type, c0_2. It should be the standard, recognizable LiveData mediator type, so readers and tooling can tell what these fields are and how they behave.

SettingsViewModel keeps a list of c0_2<Event<Enum>> holders, one per Option value, built in the constructor by looping over Option.values(). It also keeps a c0_2<Boolean> loading field. The name c0_2 says nothing about what the type is. Judging by the setValue calls in sibling view models, it is probably the mediator flavor of LiveData. I want to replace the import, the field types and the constructor instantiations with MediatorLiveData. Behavior should not change: the list still gets one entry per Option, and loading is still a public final field.

This is not a one-file rename. The same type appears in the schedules, exclude-account, push-notification, usuario, terms, register-family and register-kid view models, in both Java and Kotlin. It also appears in static helper signatures such as handleText and the onXChanged companions, so all of these have to switch together or the build breaks. Anything that still refers to c0_2, like binding adapters or layouts, probably needs a look too. A simple test would construct SettingsViewModel and check two things: events has Option.values().length entries, and setting loading reads back the same value.